The carousel binder is out of step with the renamed card presenter contract and carousel data API. It still overrides `bind` and reads `items` and `pageIndicator` as properties. It also passes `itemCount` to the line decoration. It needs to compile and behave the same against the current APIs, like the other component binders.

Right now `CarouselComponentBinder` overrides `bind(cardData)`. It reads `cardData.detail.items` and `cardData.detail.pageIndicator` as properties. When the indicator is `PageIndicator.LINE`, it adds a `CarouselDecoration` sized by `itemCount = items.size`. The presenter interface now has `loadCard` instead of `bind`, the same as the image, toggle-tile and group binders already use. `CarouselData` probably exposes `getItems()` and `getPageIndicator()` as accessor functions rather than properties. The decoration's parameter is now named `carouselSize`, so the old code no longer compiles.

I will rename the override and switch to the accessors. I am keeping the named argument and changing only its name to `carouselSize`, because the name documents that the line is sized to the item count. Behaviour stays as it is: the decoration is added only for the LINE indicator, and `clear()` is unchanged. The rest of the method should still be checked for old names. A test should confirm that LINE adds one decoration sized to the item count, and that other indicators add none.